In the FriendsScreen item-building code, three local variable names hide what they hold. `singleItem` is not a single item; it is the total number of carousel items. `kV` is a cryptic abbreviation for the icon/label pair items. `title2` is really the label text for each pair. Anyone editing the mode 1 parsing has to decode these first. The wanted outcome is names that describe their contents, with the screen's behaviour for every mode left exactly as it is.

The method builds a title text block and then, in mode 1, parses a '#'-separated string. Field 1 is the heading. From field 2 onward the fields alternate between an image name and its label. The count of '$'-separated parts sets the total item count, and the pair array is one shorter than that. After parsing, the items array is sized from that count. Slot 0 gets the text block and each later slot is filled from the pair array at i - 1. In any other mode the count stays at its initial 1, so only the text block is shown. The comments already explain this, but they have to refer to `singleItem`, which sounds like a flag or a lone element when it is really a count. That makes lines like "one heading plus singleItem - 1 pairs" harder to read than they should be.

I'll rename the three locals: `singleItem` to `itemCount`, `kV` to `pairItems`, and `title2` to `label`. I'll also update the two comments that mention the old count name so they stay accurate. I'm keeping the change to names only. I won't touch the odd parsing, such as dropping the first character of the image field, which the comment says throws on an empty field. I also won't restructure the two separate `mode == 1` blocks into one. Merging those would be tempting, but it would mix a behavioural question into what should be a mechanical edit.

These are all method-local names, so nothing outside the method needs to change. The main risk is missing an occurrence, which the compiler would catch. It's still worth checking that every use inside the loop and the copy-back loop switches over together. No new test is strictly needed. If one exists or gets added, it should pin down two things. First, mode 1 input yields the heading followed by the pair items in field order, with the item count matching the '$' count. Second, other modes produce exactly one item.